The search trending widget's refresh throttle is written as the raw expression 5*60*1000, and the keyword tag colour as the raw hex value 0xFFFFFFFF. Both are hard to read at a glance. The same window and colour should read as intent: five minutes and white. The sibling trending and news layouts should be tidied the same way, with no change in behaviour.

In SearchTrendingLayout, update(boolean force) returns early when it is not forced, fewer than 5*60*1000 ms have passed since time, and contentResult holds keywords. When the tag TextView is built, its text colour is set to 0xFFFFFFFF. Both work, but the bare numbers make a reader do arithmetic or decode hex. TrendingLayout has the same pattern with 60*1000, and NewsLayout has it with 10*60*1000, so I want one consistent idiom across all three.

I'll write the window as 5 * DateUtils.MINUTE_IN_MILLIS and the colour as Color.WHITE, importing android.text.format.DateUtils and android.graphics.Color. I considered a private constant for the window. The framework constants already name the unit, and this way each class keeps its own multiplier (1, 5 or 10). MINUTE_IN_MILLIS is a long, so the comparison with System.currentTimeMillis() - time stays in long arithmetic. Color.WHITE has the same int value as 0xFFFFFFFF. The strict < comparison and the force and contentResult.size() conditions stay untouched. A test, if any, should pin down that the fetch is still skipped just under five minutes and runs once five minutes have passed.